Menu-type lookups across the introduce, about, gallery and sub-menu screens compare viewId against bare integer literals such as 183. Those numbers have no stated meaning and repeat from screen to screen. They should be named in one shared place, so the screens stay consistent and are easy to read and change.

In OtherIntroduce4Activity the config's menus are scanned, and the first entry whose viewId equals the literal 183 supplies mType from its url before the loop breaks. The same pattern repeats elsewhere with other numbers: 184, 185, 189, 190, 194 and 131. Several screens share a value, for example 189 in both OtherIntroduce6Activity and BaseVideoListActivity. A typo in any one of them would fail silently. I'll compare against a named constant in ConstantValue instead of the literal, and add the import this file needs. ConstantValue already holds shared keys such as KEY_HOME_CONGFIG, so it fits better than a per-class constant that would duplicate values.

Behaviour has to stay identical. The constant must equal 183 exactly, and the first-match-and-break logic stays as it is. Every value has to be checked against the literal it replaces. Some names, like OTHER_INTRODUCE_7 for 194, don't map one-to-one to class numbers, so a test should assert each constant's numeric value.